The navigation drawer's "upgrade to pro" entry has no test. Only the settings entry is checked, and that check is written inline. If the upgrade entry stopped opening the VIP page, or opened it labelled with the wrong source, nothing would catch it. Purchase attribution for the drawer path could then drift unnoticed.

I want a test that opens the drawer as a fresh user, taps the upgrade entry, and confirms three things: the VIP billing screen starts, it is presented as the new-user offer, and the purchase is tagged as coming from the menu. The existing settings check must keep working.

Today the single drawer test grants the camera, launches MainActivity and clicks the toolbar's back/menu view to open the drawer. It asserts the drawer is open and that the adapter holds eight items (header, six entries, footer). It then walks the RecyclerView's children comparing each title against the settings string. The match is kept in a nullable local and clicked afterwards. If the title never matches, the test dies with a bare NullPointerException, which tells me nothing about which entry was missing.

Adding a second entry test would mean copying that whole block, so I'll pull the drawer opening and lookup into a private static helper. It takes the activity and a title resource and returns the matching row as soon as it finds it. If nothing matches, it throws an AssertionError naming the expected title. The drawer-open and item-count assertions move into the helper, so every entry test checks them. The settings test then shrinks to a single lookup and click, with its existing assertion that SettingMainActivity is the next started activity. I keep the helper inside this test class, not in the shared screen helper, because only these drawer tests need it.

The new test finds the entry with navigation_menu_button_upgrade_pro, clicks it and asserts that VipBillingActivity starts. It also reads PurchaseManager.INSTANCE's last purchase source and tag, expecting "newuser" and "menu". The premise is that within a new user's first hour the VIP page is the new-user offer. A freshly launched test app should fall inside that window, but I should confirm the install or first-run timestamp really counts as new in the test environment. That means importing app.billing.PurchaseManager here.

One edge: the lookup only scans children the RecyclerView has laid out, not the adapter's full item list. The upgrade entry therefore has to be on screen at the Robolectric window size. It probably is, but that is worth a check. PurchaseManager also holds state across tests, so the source and tag read back could come from an earlier test unless the click always overwrites them. I should confirm that, or make sure other tests reset that state in their cleanup.